The word delimiters page needs a working "Reset to defaults". After removing a word such as "featuring", the reset should open a confirmation dialog titled "Reset word delimiters". Confirming with OK should restore the default words and close the dialog, as the character delimiters page already does.

Today `delimiterConfig` builds both delimiter pages from one body, switched by a `words` flag. The reset link sets a `confirm` state. While that state is set, the word page shows only the reset message through `title`, followed by an OK link that runs `DelimiterResetAction` with kind `words ? 1 : 0`. The comment on `y52` documents only kind 0, the character reset, so the word path is probably not fully wired. The dialog also probably lacks the "Reset word delimiters" title a user expects.

I will give the word page its own layout. It gets the help card, the words (a click removes one), the field with its hint, the add button, and the reset button, whose dialog has a title and a message and resets on OK through kind 1. The `y52` comment needs updating to cover kind 1. The page no longer needs the `words` flag, because only words are handled there now. The test in `ArtistDelimitersTest` should click "featuring" and wait until it is gone, then click "Reset to defaults". It should wait for the "Reset word delimiters" dialog and click OK. Finally it should check that "featuring" is back and that the dialog text is no longer on the screen.